The RIB builder components depend on an opaque, unclear type named p_2 instead of the RIBs library's interactor injection interface. The code is hard to read, and the components may not compile against the library. Each component should declare the proper interactor-injecting base, typed to its own interactor.

Right now RecordCreationVisualisationRibBuilder's Dagger Component extends p_2 along with BuilderComponent. The name p_2 says nothing about what it provides, and it probably does not line up with the RIBs core API. The same opaque name shows up across many builders, next to other unclear types like d_2 and h_2. I'm replacing it with InteractorBaseComponent, parameterised on RecordCreationVisualisationRibInteractor. I'm using the concrete interactor rather than Interactor<*, *> so that Dagger generates a members-injector for the real class, and so that any inject override needs that exact type. This component has no inject override of its own, so changing the supertype and adding the two imports should be enough. I'm also importing Interactor, although I probably don't need it here.

Other builders need the same treatment, and some of them do override inject(Interactor<*, *>). Those overrides must narrow to their own interactor type, or they will no longer match the generic signature. A few components that have no single interactor probably stay on Interactor<*, *>. The check that matters is a Dagger build that compiles the component, plus confirming that the interactor's injected fields get populated when the RIB is built.